When a user's vote list is reloaded, it should start again from the first page rather than carrying over a stale page number. A failed or empty load-more should not skip a page either, so the next scroll requests the same page again.

Right now `loadVoteItem` only sets `userId` before calling `fetchVoteItems`, so whatever `pageNum` was left in `params` from earlier paging is sent again. Reopening or refreshing a user's votes can therefore request a later page and show a partial list. I'll reset `pageNum` to 1 there. Load-more probably bumps `pageNum` somewhere outside these lines before fetching, which still needs a look. If that request fails or returns an empty page, the counter stays advanced, and the next attempt skips a page.

Inside the launch, I capture `isStateLoadmore()` before the call, because the state changes on empty or error. A local flag is set only in `onListSuccess`. After `safeListCall` returns, if it was a load-more and no page arrived, I decrement `pageNum` via `params.getInt`. That keeps the rollback in one place and avoids hooking every failure callback. It relies on `safeListCall` suspending until it finishes, which I should confirm. Tests should check that a reload sends `pageNum` 1, and that after an empty or failed load-more the next request reuses the same page number.